In the BLE printer picker, if Bluetooth is off when the picker is opened, it asks the user to turn it on and returns without building the device list. Once the adapter comes on, only a scan starts, so the user never sees a picker with devices in it. Once Bluetooth turns on, the picker should appear and populate as if it had been opened with the adapter already on.

Right now Show returns early when the adapter is off, after requesting power-on and registering mBluetoothOpenReceiver. That receiver is a static field. On STATE_ON it hides the waiting dialog, unregisters itself from m_context and calls PrinterBLE.getInstance().scan(). Nothing ever builds the dialog or list that Show skipped, so scan results have nowhere to go. The fix is to have the STATE_ON branch call Show(m_context, selectHandler) again. That builds the list and starts the search through the normal path, so there is no second copy of the setup code. Calling the instance method Show means the receiver can no longer be static, so it becomes an instance field. It is registered and unregistered through the same instance, so the unregister still matches. The class comment also needs to stop saying the adapter-state receiver is one of the statics.

Edge cases: the empty catch now also swallows anything Show throws, so the comment should say Show instead of scan. If the adapter somehow reports off again inside Show, it would just request power-on once more, which is acceptable. The STATE_OFF branch should keep its current behavior. A test should start with the adapter off, call Show, and deliver ACTION_STATE_CHANGED with STATE_ON. It should then check that the picker dialog is showing with its list and that a scan has started. It should also check that the receiver is unregistered exactly once.